In ContactMobileWatchUtil, bindMobileWatchRelation declares a placeholder DbContact local that only ever holds null or the incoming contact. This makes a simple method harder to read. It should return null or the contact directly, and its behaviour should stay exactly as it is.

Today bindMobileWatchRelation sets a local dbContact to null and returns it when contact is null. Otherwise it reads mobileId and watchId and looks up the MobileWatch through AccountInfoApi.getByMobileIdAndWatchId. When that lookup meets its condition, it sets the relation from the contact's salutation and calls createOrUpdate. At the end it assigns contact to dbContact and returns it. The local adds nothing. On every path it is either null or the argument itself, so a reader has to trace it to see that.

I'll remove the local and return null on the guard and contact at the end. This is a pure refactor. The null guard, the lookup and the update stay where they are, and the method still hands back the same object it was given. Nothing else has to change. Any test only needs to confirm that a null input gives null and that a non-null input comes back as the same instance.